In BlockView, the private float field holding the per-device size ratio is named `rale`. That looks like a typo and hides what the value means. It should carry a clear name so that anyone reading or changing the sizing code can see at once that it is the scale factor.

Right now the view computes `rale` as the smaller of maxWidth/_width and maxHeight/_height, both done in float. It then multiplies _width and _height by that ratio and casts them back to int. The nearby comments already call this "the scale for every device", so the name is the only unclear part. I'm renaming the field to `scale`, which matches the comment and is the plain term for the value. I'm not adding a separate local variable because the field is declared at class level and may be read later. The arithmetic and the int truncation stay exactly the same.

The field is private, so only this class can use it. I still need to search the rest of BlockView for other reads of `rale`, for example in drawing code, and rename every one, or the class won't compile. No behavior should change. A test can simply check that the computed _width and _height match what they were before for a few sample sizes.